POST requests built with RequestBuilder go out as GET, and GET requests go out as POST, so the server receives the wrong method. The check-in and withdraw pages also expect to call execute or enqueue on a request with a Callback2. Requests should use the method they were built with, and those pages should work.

In the branch of send that goes to the JSON service, the isPost check is inverted. When isPost is true it calls service.getJson, and otherwise it calls service.postJson. So a request made through newPostRequestWithUrl, such as the Home/GetCheckinSetting request in CheckInManager, goes out as a GET. The fix is to swap the two calls. That branch still calls trace before the check, and send calls isEnabled after the branch. Those calls stay as they are, since their meaning is unclear and they have nothing to do with the bug.

The check-in and withdraw pages call enqueue (and probably execute) with a JsonRequestService.Callback2. I am adding both names as thin wrappers that delegate to send, so there is a single dispatch path and the method logic is not copied. CheckInManager switches to Callback2. The other call sites that still pass Callback need a look. A test should confirm that a POST builder calls postJson, a GET builder calls getJson, and both new entry points behave the same as send.